Adding an event to the calendar currently always targets the calendar with id 1. On devices where no calendar has that id, or where id 1 is some other account, events fail to be inserted or end up in the wrong calendar. Events should go into the app's own calendar, creating it if necessary.

Right now the event insertion puts a hard-coded CALENDAR_ID of 1 into the ContentValues and assumes that calendar exists and is the right one. That is not guaranteed. A device may have no calendar with id 1, or id 1 may belong to a synced Google or Exchange account, so our events would land there. The helper already has constants for the app's own calendar (ACCOUNT_EMAIL, CALENDAR_NAME, CALENDAR_DISPLAY_NAME). I'll use getCalendarId(ctx), which should return the id of our calendar if a matching one is found and create it otherwise. I still need to check that it behaves that way.

ACCOUNT_TYPE is currently the made-up string "com.android.your". A calendar created under an account type that no sync adapter owns may be removed or rejected by the provider. So I'm switching it to CalendarContract.ACCOUNT_TYPE_LOCAL, which the provider treats as a local-only calendar. I should check that the insert path builds its URI with CALLER_IS_SYNCADAPTER and the same account name and type, or creating the calendar will fail.

Edge cases: permission denied, or creation failing and getCalendarId returning an invalid id. The event insert must not go ahead in that case, and I need to look at how it reports that. A test should pin down three things. On a device with no existing calendar, one local calendar gets created. Repeated calls reuse that calendar and do not create duplicates. Events show up under it.